AccountService no longer matches how it is used. Callers such as the external payment service read it through getter-style calls, and login can be asked to run without an external or app-check token. The interface should accept both so the code builds and login works without those tokens.

Today AccountService declares parentalControlType as a var and isLoggedIn, hideUnavailableChannelsState and availablePaymentMethods as vals. ExternalPaymentServiceImpl already calls accountService.getAvailablePaymentMethods(), and in Kotlin source that call does not resolve against a property. The neighbouring code is also moving to call-style access, for example isMobile(), isAvailable() and isLive(). So I am turning these members into functions rather than changing callers back to property access. The mutable parental control state becomes a getter plus setParentalControlType(controlState). The existing docs still hold: a failed hide-unavailable read is still a Result failure, not false.

logIn currently requires non-null externalToken and iOSAppCheckToken. Callers probably have no token on some paths, so both become String? and the doc comment changes to say so. The account system stays an AccountSystem.

Every AccountService implementation and caller needs a look. Overrides must become functions, and whatever logIn forwards the tokens to must accept null. Tests should pin down that logIn succeeds with both tokens null, and that the parental control getter returns what the setter stored.